The AI outline PPT screen is typed against a generic shared binding, PptLayoutBinding.ViewBinding, not one for its own layout. It reaches the VIP tip through a field name, tipView, that doesn't match what the other screens use. The screen should bind to its own layout and toggle the VIP tip the same way sibling screens do, so it compiles and behaves consistently.

Today AiOutlinePPTActivity extends BaseVBActivity with PptLayoutBinding.ViewBinding. In setupInput it hides or shows getBinding().vipTipLayout.tipView depending on VipManager.getInstance().isVip(). Several other screens are being moved off that generic PptLayoutBinding onto per-screen bindings, such as FragmentMaterialTemplateBinding and ActivityTutorSearchBinding. The included VIP tip layout is now reached through vipTipLl everywhere: in FormatConversionActivity, OriginalActivity and CreateActivity. So this screen's tipView reference is probably stale. I'll switch the generic parameter to the screen's own ActivityAiOutlineBinding, add its import, and point both visibility branches at vipTipLayout.vipTipLl. The VIP logic stays the same: GONE for members, VISIBLE otherwise.

Keeping the shared binding and only renaming the field would leave this screen out of step with the rest. The activity's layout file needs a look: it must include the VIP tip under the id vipTipLayout, and must keep inputEdit and the other views the code uses. A quick check should confirm the tip is hidden for a VIP user and visible otherwise, and that the input hint still appears.